The user profile screen needs four figures about the units the user has chosen: which units those are, the stars earned, the units mastered and the sentences spoken. The unit repository answers only in its storage-level terms, so profile code would have to know which query means what.

Today UnitRepository offers getCategoryInfoIds, countSpeakingSessions, countListeningSessions and sumSentencesForUnit. The last three take an SQL id list written as a string such as "(1001, 1002)". The profile screen wants figures in its own words. A star is one dialog spoken, which is the speaking session count. A mastered unit is one quiz done, which is the listening session count. Rather than have each profile caller learn that mapping, I am adding default methods to the interface that delegate: getSelectedUnitIds, countStars, countMastered and countSentences. Each one's Javadoc names the query it wraps.

I am using defaults, not new abstract methods, so existing implementations need no change. This matches what is being done in Session, UserProfileStore and SyncClient. countSentences keeps the Integer return of sumSentencesForUnit, which may be null for an empty sum, so callers still need to handle that. Tests should pin each method to its underlying query, and should check that a null sentence sum passes through unchanged.